The accessors on NetworkTask for the execute mode, task status and response stream carry an odd suffix, `$lib_android_network_release`, in their names. Callers and tests have to spell that suffix out, which makes them hard to read. These accessors should have plain names like getTaskStatus.

NetworkTask exposes five accessors whose names end in `$lib_android_network_release`: the executeMode getter, and the getters and setters for taskStatus and responseStream. The suffix is unclear and says nothing about behaviour. Every caller, such as RequestManager2.cancelSingleInstance, TaskRecorder's recycle logging and status check, and RequestManager2Test's status assertions, has to spell out the suffix. The other accessors in the class, like getRequestMethod and the exception handling, already use plain names, so these five are the odd ones out.

I will rename them to getExecuteMode, getTaskStatus, setTaskStatus, getResponseStream and setResponseStream. They stay final and public, and their bodies stay the same. I am not adding forwarding aliases under the old names, because that would keep the clutter. The rename has to reach every call site in the same change, or the build breaks. I still need to search for setTaskStatus and the responseStream accessors elsewhere, for example in the code that executes requests. The existing RequestManager2Test checks on Success, Canceled and Failed status should pass unchanged through getTaskStatus, and that is enough coverage.